The account spinner setup asks the preferences for the signed-in Firebase user twice: once to decide whether to show the spinner, and again to read the e-mail. The lookup should happen once, so the visibility decision and the e-mail shown always come from the same user.

Right now setupUserAccountSpinner calls AppContext.appPrefs.getFirebaseUser(this) in the null check that hides the spinner. Once the spinner is made visible, it calls the same method again and reads getEmail() from the result. The second result is never checked. If the lookup can return a different value between the two calls, for example after a sign-out, the e-mail read could hit null even though the check passed. It is also repeated work.

My plan is to call it once, keep the result in a local FirebaseUser variable, test that variable for null, and take the e-mail from it. The rest of the method stays as it is: currentUser, the item and e-mail lists, and GONE/VISIBLE. A test should cover two cases. With no signed-in user, the spinner is GONE. With a user, it is VISIBLE and the e-mail comes from that user, with only one lookup made.